When plaintext preferences are migrated to encrypted storage, the old entries are wiped before the encrypted store is opened. If opening it fails, the user's saved data is gone. Migration should leave the original file intact when it cannot proceed.

Today the migration path copies the legacy map into `clone`. If `containsAndroidxKey(clone)` is false, it calls `legacyPreferences.edit().clear().apply()` and only then calls `getEncryptedSharedPreferences`. Any failure inside that call happens after the plaintext file has already been emptied. At that point the values exist only in `clone`, which is lost with the exception. Moving the creation of the encrypted preferences ahead of the cleanup covers this, since a failure then leaves the file as it was.

I can't move `clear()` to after creation, though. EncryptedSharedPreferences keeps its keysets in that same plain file, so a blanket clear would erase the keysets it just wrote. Instead I remove exactly the keys in `clone.keySet()` through one editor and apply it. The re-writing loop over `clone` stays as it is.

A test should make creation throw and confirm the legacy entries survive. It should also confirm that a successful migration keeps the keyset entries and leaves no plaintext keys behind.